The formation sign-ings screens hard-code their full server address inside each fragment, and the admin and regular views of the same sign-ings endpoint point at different hosts. Backend addresses should be defined once, so both views reach the same server and moving servers needs no code hunt.

Right now the admin formation sign-ings fragment builds its request by passing a literal full address for fichajesFormacion.php straight into jParser.makeHttpRequest with "GET" and a map holding Version_Code and Version_OS. The non-admin formation sign-ings fragment calls the same script under a different hard-coded host. So the two views of one feature can talk to different servers. The same pattern repeats across news, videos, agencies, rankings and the search screens, which means a server move means editing every fragment and risks missing one.

I want one central holder of endpoint constants, and each fragment referencing it. Both formation sign-ings fragments get the same URL_FICHAJES_FORMACION value. That is better than a per-fragment constant or a host-only base string, because it removes the drift completely. Each file needs the extra import. The method, parameters and null check on json stay as they are. A test should pin that both formation fragments resolve to the identical address and that the request stays a GET with the version parameters.